A WaveAnimationView created in code through the single-argument Context constructor has no bounds rectangle or paint, so drawing it probably fails or draws nothing. The view should work the same whether it is inflated from XML or built in code. Separately, the styled attributes read during XML construction are never released.

Right now the one-argument constructor only calls super(context). The attribute-driven path is different: it reads inner_height, count and the other styleables from the TypedArray and then sets up bounds as a new RectF, probably with the paint configured nearby. Code-created instances skip all of that, so bounds and paint stay null, and onDraw or onSizeChanged would probably hit a null reference. I'll give the single-argument constructor its own setup: a fresh RectF, plus a Paint set to STROKE style with anti-aliasing. Chaining it to this(context, null) might look tidier, but that would go through obtainStyledAttributes, and I still need to check that path copes with null attrs. The dimensions and count would still need defaults; I have to check which fields stay zero and whether onDraw tolerates count or innerHeight being zero. I should also compare the paint settings with the XML path so both constructors draw the same way.

The attribute path calls obtainStyledAttributes but never calls recycle on the TypedArray. I'll recycle it right after the last read, which is count, and before anything that would need it again. A test should construct the view with only a Context, measure and draw it on a Canvas without an exception, and check that an XML-inflated instance still picks up its count attribute.